The component factory behind the Firebase setup builds the heartbeat controller by hand and gets the messaging instance through a registrar call the real library doesn't seem to offer. Both should come from the components the Firebase libraries declare, so they stay correct and buildable.

Right now case 0 of the switch constructs a ServiceController itself. It pulls the Context, the app handle's key, the set of consumers, a publisher provider and an Executor looked up by this.qualifier, and the comment above it notes that the container must bind that Executor. The default branch calls FirebaseMessagingRegistrar.a with the qualifier and the container, a method that probably isn't part of the library's API. Both branches guess at wiring the libraries already define. If the dependency list or the qualifier drifts, we build the wrong object or fail to compile.

I'll let the libraries do the work instead. Case 0 asks DefaultHeartBeatController.component() for its factory and runs it on the container. The default branch instantiates FirebaseMessagingRegistrar and, through a helper on ComponentCreator, finds the component that provides FirebaseMessaging and runs its factory. That helper throws IllegalArgumentException when no component provides the type, so a lookup that doesn't match fails loudly instead of returning null. These branches no longer read this.qualifier, and the Executor comment above case 0 no longer fits them, so both still need a look. Tests should check that case 0 yields a heartbeat controller, that the default branch yields a FirebaseMessaging instance, and that a registrar with no matching component throws.